In the onboarding feature-selection screen, re-applying the same selection adds the selected keys to the POPULARITY condition again, so the same key ends up stored several times. Each selected key should appear under POPULARITY only once, however often the selection is applied.

Right now, for each entry whose isSelected is true and whose key is not "1", the code copies the current POPULARITY list from viewModel.selectedData, or starts an empty mutable list if there is none. It appends entry.key and writes the list back. Nothing checks whether the key is already there, so running this path twice with the same selection leaves duplicates. The comment above it even says so. Whatever reads POPULARITY afterwards probably sees repeated keys, which could mean repeated filter values.

The smallest fix is to append only when the list does not already contain the key. I could switch to a set, but POPULARITY is stored as a list and other code may depend on that type or on insertion order, so I keep the list and leave the existing order alone. A linear contains is fine for these small lists. I also update the comment. Keys that were deselected still stay in the list, and that behaviour stays as it is. A test should apply the same selection twice and assert that each key appears exactly once, and that key "1" never appears.